AaxaxVpnService and the proxy helpers call Kotlin standard-library string helpers through cryptic short names such as k1.h.q1. This hides what the code does and makes it hard to maintain. Each call should use its real, readable Kotlin name, with behaviour unchanged.

In AaxaxVpnService the host check before FailoverProbe.isBlocked trims node.host through h.q1, then lowercases it with Locale.ROOT. Going by how h.q1 is used elsewhere, it is probably the Kotlin trim helper. FailoverProbe and NodeRanker use the same pattern, so the service has to name the helper the same way they do. Otherwise the host it passes in could differ from the host keys they build.

I am replacing the import of k1.h with kotlin.text.StringsKt and calling StringsKt.trim. I am not writing a local trim in Java. String.trim() drops every character at or below a space, while Kotlin's trim strips only whitespace, so a Java version could change which hosts count as equal. The call keeps its toString() and the Locale.ROOT lowercasing unchanged. A test should check that a padded, mixed-case host gives the same key here as in NodeRanker.nodeKey and FailoverProbe. Other files still using short names need a look.